The thread details screen locks itself to portrait by passing a bare integer, 1, to setRequestedOrientation. A comment is needed to explain what that number means. I want the orientation request to be readable by itself, so that it is obviously portrait and the comment doesn't have to translate it.

Right now onActivityCreate in TalkThreadDetailsActivity calls markLifecycle and then setRequestedOrientation(1). The comment above it says 1 means portrait and that the screen is locked to portrait on every device. The value is correct, but only the comment tells a reader that. If someone edits the number, the comment stays behind and quietly goes wrong. The profile activity and the two future callbacks that switch between 5 and -1 for rotation lock have the same problem, so the same cleanup should reach all of them.

The fix is to use Android's own named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import android.content.pm.ActivityInfo. I could define a local constant instead, but that would just add a second name for something the framework already names. The constant's value is 1, so behaviour does not change. The comment can drop its explanation of the number and keep the point that the lock applies on every device. The later comment about a missing thread key is unrelated and stays. A test only needs to confirm that the activity still requests portrait after it is created.